The search contract's naming misleads readers. The method that loads the popular keywords for the hot panel is called loadSearchModels, and its callback is showSearchResults, so they sound like actual search results. The names should say that they deliver hot keywords, so that the view, presenter and fragment read clearly.

Today SearchContract declares showSearchResults(ArrayList<SearchModel>) on the view and loadSearchModels() on the presenter. In the fragment, the "results" callback only sets hotList and calls refreshHotView. Its own doc comment already says hot keywords arrive there. The real search results arrive through showGroups, which loadGroups drives. So the current names point at the wrong thing, and the class comment repeats the error by calling it "course results". I rename both methods to showHotKeywords and loadHotKeywords and fix the interface comment. I leave SearchModel alone, because it is also the element type of the history list.

This is a pure rename, so every implementer and caller has to move with it. The presenter override and its onSuccess call need renaming, and so do the fragment override, the call in onEnterAnimationEnd and the comment that mentions the callback. While I'm in the fragment, I rename doSearch's saveHistory parameter to showLoadingView, since it is simply forwarded as the loading flag of loadGroups. I still need to search the project for any other SearchView implementers or mocks. Behaviour should not change, so a compile plus the existing flow is the check: hot keywords should still fill the hot panel after the enter animation.